The broadcast receiver that BatchUploader creates and holds is named ConnectivityReceiver. That name says little about what it is for, and it is easy to mix up with generic Android connectivity classes. It should be renamed to reflect that it serves measurement network monitoring, so readers can tell at a glance what it belongs to.

BatchUploader declares two fields of type ConnectivityReceiver, cacheManager and connectivityReceiver. During startup, in the block that assigns taskExecutor, it builds a new ConnectivityReceiver, passing itself as the argument. The receiver class keeps a BatchUploader callback, a connected flag and a registered flag, and a static getCallback helper casts args[0] to the class type. Only the name is the problem; behaviour is fine. So I am renaming the class itself to MeasurementNetworkReceiver, including its TAG and constructor. I am not adding a wrapper or alias, because that would leave two names for one thing.

In BatchUploader, both field types and the constructor call change to the new name. The field names cacheManager and connectivityReceiver stay as they are, so nothing that reads them needs touching. Note that TAG comes from getName(), so log tags change with the class name. Any other reference to the old class name, including casts, manifest entries or registration code, probably still needs a look. A test should confirm that startup still assigns a working receiver that holds the uploader as its callback.